When the dump tool reads a SequenceFile, the reader is closed only if everything succeeds. If key or value instantiation fails, or reading a record throws partway through, the reader stays open and leaks the underlying stream. The reader should be closed on every exit path, in both count-only mode and full dump mode.

At present the SequenceFile.Reader is opened and then used in one straight run. The code instantiates the key class, and in count mode it loops over reader.next(key), printing progress every 1000 records. Otherwise it instantiates the value class and prints each "key => value" pair. The reader.close() call sits after all of that. Any exception leaves that call unreached: newInstance failing on the key or value class, or an IOException from next on a corrupt file. The open stream is then leaked.

The fix is to wrap everything after the reader is constructed in try/finally and close the reader in the finally block. The constructor stays outside the try, because if it throws there is nothing to close. I could use try-with-resources, but that would depend on the reader implementing Closeable and on the project's language level. Both still need a check, so plain try/finally is the safer choice. The loops, the counting and the output stay exactly as they are.

A test should make key instantiation fail, or feed in a truncated file, and then assert that close is still called.